The hospital collection list's success callback stores its GetRegConcernResult in a local named getMcDzResult. The name suggests an unrelated result type and makes the loading code misleading to read. The variable should be named after what it actually holds, with no change in behaviour.

In HospitalMycollectionFragment's success handler, the response is cast to GetRegConcernResult. The handler appends its getRegConcernList() to listData when the result and the list are non-null. It then compares getCount() with listData.size() and switches cvSwipeLy to PULL_FROM_START once everything is loaded. The local is called getMcDzResult, which is unclear and does not match its type. The doctor and news collection fragments use the same name for their own result types, so I'm renaming there too, to getRegConcernDocResult and getCollectArticleResult.

I'm naming the local after its type, getRegConcernResult. That keeps the fragments consistent and makes the cast obvious. It is a pure rename inside one method, so every reference to the old name has to change together: the null checks, the addAll, and the count comparison. Behaviour should stay identical. Compiling the project and checking that paging still stops at the total count is enough to confirm it.